Responses from the SDK's HTTP reports, such as the switch and config replies, are handled on a background thread. Code that reacts to them touches UI and game callbacks, like showing dialogs, retrying, or loading the icon ad, and breaks or misbehaves. Responses should be delivered on the Android main thread.

ApiClient builds a Retrofit instance per request with an OkHttp client limited by a call timeout and a scalars converter. It does not set a callback executor, so enqueued callbacks probably run on OkHttp's dispatcher threads. The consumers of these callbacks are the report manager's switch callback, which turns the icon ad on for the game, and the dialog and retry logic. They touch activities and UI, and on a worker thread they either crash or race with the activity lifecycle. I'll give Retrofit a callback executor that posts to a Handler on the main Looper, so every callback hops to the UI thread. I won't wrap each call site in its own post, because that scatters the fix and is easy to miss.

Tests now need to idle the main looper for replies to arrive. ServerTest's reply polling and its wait loop have to pump it. New tests should pin down that a switch turned on after init loads the game's icon ad on the main thread. They should also check that a report failing after the activity is destroyed shows no dialog. The callers' failure paths probably still need a look to confirm they check the activity's state.